The scanner preview binding does not agree with its base class about the type of its click actions. The base declares the back and flash listener fields and abstract setters with one action type, and the concrete binding uses another. The two don't line up, and the sibling OTP, passcode, PIN and service-detail bindings each import their own action type too. I want the scanner's back and flash setters, its fields and setVariable to accept a plain Kotlin no-argument lambda, the same as the other screens, so callers can pass one directly without a wrapper.

Right now ScanPreviewBinding types its local copies of mFlashClickListener and mBackClickListener, its setOnFlashClick and setOnBackClick overrides, and the casts in setVariable as on.UnitAction. ScannerBinding declares those fields and abstract setters as app.callbacks.ClickAction. With different parameter types, the overrides don't match the abstract methods and the field assignments don't match the field type. Other bindings use still other names: app.action.UnitAction, callbacks.UnitAction and app.databinding.functions.UnitAction. So the scanner binding isn't alone. The project has no shared action type.

I could pick one of these custom interfaces and make everything use it. But every Kotlin caller would then have to build that wrapper, and I would be choosing one name from several with no clear winner. Kotlin's own Function0<Unit> is already what a Kotlin lambda compiles to. It needs no project-owned type. It also lets ServiceDetailBinding2 move its int-style actions to Function1 with a real parameter type. So in ScanPreviewBinding I import kotlin.Unit and kotlin.jvm.functions.Function0 and retype the two locals, both setter parameters and both setVariable casts. ScannerBinding and the other bindings change the same way. Whatever sets these variables from layouts or screens probably needs a look so it passes lambdas and not the old action types. The call inside each null-guarded branch should then be Function0's invoke.

On edge cases: null stays valid because the setters are @Nullable and each click path checks for null before calling. The cast in setVariable is to an erased generic type. A non-function value still throws ClassCastException, but a Function0 whose result isn't Unit won't fail at the cast. A test should check that setVariable with id 144 and id 97 stores the lambda in the flash and back fields and returns true. An unknown id should return false and set nothing. A click on each button should run its lambda exactly once, and a click with a null listener should do nothing.